On the main screen, tapping a tab's add action (photo, video or audio) or its menu action does nothing: the add overlay and the menu never open. The main screen should react to these tab actions so that users can add items and reach the menu.

MainActivity already imports Addtype, the EventBus event the tabs post: types 1 to 3 open the add overlay and type 4 opens the menu. But init() only applies the fade transition, calls initView() and shows the dialog ad. The activity never registers with EventBus, so any subscriber it has is never called. I will register in init() before initView(), so that events posted while the pages are set up are not lost. Registering twice throws, so init() must run only once. The matching unregister probably belongs in onDestroy, and I still need to check whether it is already there, or the activity leaks.

In initPages() I will type the pages list as BaseFragment rather than Fragment, so the pages are held as the shared base the project's fragments extend. FragmentAdapter probably needs a matching parameter type, and that needs a look. A test should post Addtype with each of the four types and check that types 1 to 3 open the overlay and type 4 opens the menu.